Fragment code across the auction, friend and guild screens calls cryptic one-letter helpers, a(), b() and c(), to get strings, the host activity and resources. This makes the code hard to read and review. Callers should use the standard, self-describing Fragment accessors instead, with behavior unchanged.

Right now RegisterResponseHandler reaches into its owner fragment through owner.a(...) to fetch a formatted string resource, and through owner.b() to get the context. It uses that context to build a MoneyTypePopup, to call FragmentNavigator.goBack and to show the failure Toast. Other fragments and listeners do the same kind of thing, and some also call c() for Resources. Those names say nothing about what they return. They are probably thin aliases for getString, getActivity and getResources, though I should confirm that against BaseFragment before relying on it.

I'm replacing each call site with getString, getActivity and getResources directly. I'm not adding more wrapper methods, because the standard API already says what it does and anyone who knows Android will recognise it. Every caller has to move together: this handler, AuctionItemDetailFragment, AuctionBuyListFragment, and the friend and guild click listeners. After that, the old helpers can be deleted once nothing else references them.

Behavior must stay the same. One thing still needs a check: if the handler runs after the fragment is detached, getActivity could return null. Whatever the old helpers did in that case, the new calls should match it. A test should confirm that the tax popup message still formats with the rate and the "%" sign, and that goBack is still triggered on success.